The card-choice dialog in the login's create-password flow has no clean way to be set up, shown, or closed from the outside. Callers have to fill in its public fields by hand, and closing it before it appears isn't supported. Its binding also doesn't match the binding class the select-card callbacks now cast to. The login screen needs a simple entry point to present the choice and dismiss it reliably.

Right now SelectCardFragment is typed on ButtonLayoutBinding and inflates through it. Its cards and callback are public vars that whoever creates it must assign. The select-card callback now casts its binding argument to ButtonLayoutBindingImpl, and that class has gained a static inflate that inflates the select-card dialog layout. If the fragment kept producing the old type, that cast would probably fail. So I'm switching the generic parameter, the import, and createBinding to ButtonLayoutBindingImpl. I'm not introducing a separate adapter, since the Impl already exposes the button and container the callbacks use.

For the login screen I want a factory, newInstance(cards, callback), that returns the fragment with both fields set. That way the login screen gets a fragment whose list is already set. I'm adding show(fragment), which delegates to the base class's showInFragment, and dismissDialog, which uses dismissAllowingStateLoss. State loss doesn't matter for this choice, and dismissal may well come after onSaveInstanceState or before the dialog is fully shown. The fields stay public vars, so existing assignments still compile. Whether a recreated fragment gets its cards back still needs a look. A test should check that newInstance sets cards and callback, that the created binding is the Impl type so the callback's cast succeeds, and that dismissDialog doesn't throw when called after state is saved.